Two bugs in the product list's search filter. An edited product stays in the results even when its new name no longer matches the search text. And a search typed with capital letters finds nothing, since product names are lowercased before matching but the query is not. Edits should respect the active filter, and search should ignore case.

When a product is updated, the adapter replaces the entry in productsList by matching id and then calls notifyItemChanged(index). That index comes from productsList, but the visible rows probably come from filteredProducts. So while a filter is active, the notification can point at the wrong row. The filter is also never re-applied, so a renamed product can keep showing even if it no longer matches. Re-running filterList(filterQueue) fixes both problems: it rebuilds filteredProducts and calls notifyDataSetChanged(). That is coarser than a targeted notify. I could map the index into filteredProducts, but that breaks when the item enters or leaves the filtered set, so the full rebuild is simpler and correct.

In filterList, names are lowercased and trimmed but the queue is compared as given, so "Tea" never matches. I'll lowercase the queue too. I'm leaving it untrimmed, as it is now.

Tests should cover three cases: a mixed-case query matches, an update that renames a product out of the current filter removes it, and an empty query still lists everything.